The feed refresh test and the push prompts test each build their own local HTTP server. It sits in front of the feed server, holds or answers some requests, and passes the rest on. The two copies have already drifted apart. The feed refresh one forwards the content type and uses an HTTP/1.1 client. The push prompts one does neither and creates a fresh client for every request. I want one shared way to put a pass-through server in front of the feed server, with each test supplying only its own holding or failing rule. Then forwarding behaves the same everywhere and future tests don't copy it again.

In FeedRefreshAndChannelsTest, holdingLoadMore creates an HttpServer on a free loopback port with a cached thread pool. For requests whose raw query contains "refresh=001", it waits on the latch for up to 30 seconds and counts the request. The first `failing` of these get a 500 with no body. Every other request is re-sent to the feed server's port with the same method, body and Content-Type over an HTTP/1.1 HttpClient. The answer's status, Content-Type and body are copied back, and the exchange is closed in a finally block. PushPromptsTest has its own passOn that does roughly the same relay, but it skips the Content-Type and builds a new HttpClient on every call. That duplication is the problem.

I'll move the relay into MainScreen, the shared test helper, as a static passingOn(port, gate) that returns an already started server. The per-test rule becomes a small Gate interface whose letThrough takes the exchange. It may wait or record things, and it returns false when it has answered the request itself. It is declared to throw IOException and InterruptedException, so the lambdas can call await and sendResponseHeaders without wrapping. The shared code turns an interruption into an IOException and always closes the exchange. I chose a gate returning a boolean over a full handler override because both tests only need to hold, note or reject a request before the unchanged forwarding step. A whole handler would make each test repeat the relay again.

With this, holdingLoadMore becomes a single call. Its gate awaits the latch, increments loadMores, sends the 500 and returns false for the first failing load-mores, and returns true for everything else. The relay now targets server.getPort() through the port argument rather than capturing the field. Once the relay moves out, the imports for InetSocketAddress, URI, the java.net.http classes and Executors are unused in this file. PushPromptsTest gets the same treatment: its gate holds "/latest/feeds" on the latch, records the URI and always lets the request through. That test now also forwards Content-Type and uses one shared HTTP/1.1 client, which I expect to be harmless but should confirm.

One edge case needs care. When the gate sends a 500 and returns false, the finally block still has to close the exchange, and it does because the early return sits inside the try. No test assertion needs to change. The existing load-more retry assertions in this file and the channel-hold assertions in PushPromptsTest should pass as before, though that does not show the shared relay is equivalent.